Loading session recommendations in RecommendedSessionListPresenterImpl builds its fallback by reaching into the Single's internal field and wrapping it in an unclearly named operator class. This is hard to read and fragile. It should use the normal public error-recovery style. The outcome must not change: a failed request emits null, so the recommendations stay unloaded.

Right now, when there is a sessionId, the presenter gets a Single from rpcApi.sessionRecommendations. To turn an error into null, it wraps that Single in a new Single made from f4, which is passed the internal a_4 field and a lambda returning null. The result is subscribed with recommendationsObservable::onNext and Actions.errorNotImplemented(), and the subscription goes into loadRecommendationsSubscription. This depends on the internal field and on a class whose purpose is unclear. The need for it probably comes from onErrorReturn not being reachable on Single until now.

I'll call single.onErrorReturn(throwable -> null) and drop the f4 import. The subscription chain and the comment about null stay as they are. Other files probably have to expose onErrorReturn on Single and make sure it behaves like the old wrapper. A test should check that a failed rpc call emits null to recommendationsObservable without reaching errorNotImplemented. It should also check that a successful call still passes the response through.